On the prelude screen, sliding a finger from Play onto Levels, or from Levels onto Play, without lifting, can leave both buttons highlighted at once. A drag should keep only the button the press started on highlighted, so one touch cannot end up pressing both buttons.

In render, while Gdx.input.isTouched(), the touchpoint is unprojected and an else-if chain checks play's bounds, then levels' bounds. Whichever contains the point gets switchTexture() if it is not already touched. Nothing asks whether the other button is already touched. So after play has been highlighted, dragging onto levels fails the play test and highlights levels as well. The two are probably released together later on, and then both fire.

I am following the menu screen's fix. Each branch gets a guard: play is highlighted only when levels is not touched, and levels only when play is not touched. With only two buttons, the extra condition is simply the other button's touched flag. A separate pressed flag is not needed. The first button stays highlighted for the rest of the drag. Whether it then fires on release depends on the un-highlight and release code that follows, which I still need to check. A test should drag from Play to Levels in one move, then release. It should assert that at most one action fires and that neither button is still touched afterwards.